Several names in the encryption helper make the code harder to read than it needs to be. In generateKey the argument is called password even though it is the user's passphrase, and it hides the field that holds the generated random password. The stream variable in the encrypt routine is called fileOutput although it is the encrypting stream. The progress dispatcher takes a bare i, and the progress path keeps a throwaway result variable. I want these names to say what the values are, with no change in behaviour, so that reviewers can follow the passphrase/password flow without mixing the two up.

Today generateKey(String password) stores its argument into this.passphrase. It generates a UUID into this.password and then wraps that UUID with password.toCharArray(). In that last call the bare name means the parameter, because the parameter shadows the field. That is the trap. The code reads as if the random password were encrypting itself, when it is really wrapped with the passphrase. The encrypt loop has the same kind of problem. fileOutput wraps out in an AES256JNCryptorOutputStream, so it is not a file at all. The comment about closing it before out reads more clearly once the variable is called encryptedOut. dispatchProgress(Integer i) compares and stores a percentage, and the outer method assigns to ret only to return it.

I am going with plain renames and not a restructure, because the logic is fine and only the names mislead. Renaming the generateKey parameter to passphrase has one subtlety. Every former bare use of password in that method has to become passphrase, and this.password must stay qualified. If I missed the encryptData argument, the bare name would then resolve to the field, and the UUID would be wrapped with itself. That change would compile and go unnoticed. The assignment becomes this.passphrase = passphrase, which needs the this. prefix because the new parameter now shadows the passphrase field. The null check must also test the parameter, so that a null passphrase still leaves all three fields untouched. The same tidy-up is going through sibling classes (task ids, upload constructor parameters, the success misspelling), but nothing here depends on them.

A test should pin down behaviour. Generating a key from a passphrase and then unwrapping encryptedKey with that same passphrase must give back the random password. A null passphrase must leave password, passphrase and encryptedKey unchanged. Encrypting a stream and decrypting it must round-trip. Progress callbacks must fire only for strictly increasing percentages, and the percentage must stay capped at 100.